On first startup the mod's options are created with the wrong game directory. The directory is only taken from the Minecraft client after the options object already exists. Options should be built with the client's real game directory every time they are first created, so settings load and save in the right place.

In ModClientStuff, the layer-definition handler creates options only while `Exotelcraft.getInstance().options` is null. It builds a new `ModOptions` from `gameDirectory` and only afterwards assigns `gameDirectory` from `Minecraft.m_91087_().f_91069_`. So the first and only construction receives whatever value the field held before, which is probably null, and the field is corrected too late to matter. A later event finds options non-null and never rebuilds them.

The fix is to swap the two statements so the directory is assigned before the constructor reads it, and to update the comment to match. I could rebuild options after the assignment instead, but that wastes a construction, so swapping is simpler. The same wrong order appears in every lazy-init site across the screen, title-screen and message-screen mixins, so each needs the same swap. A test should check that the first `ModOptions` built is given the client's game directory and not null.